The response adapters, including the Group one in UserCheerEmotesQuery, build their RESPONSE_NAMES key list through CollectionsKt__CollectionsKt, which is not a class Java callers can depend on. The adapters should call the public Kotlin collections facade instead, so they build against the published Kotlin API.

In the static initializer, this Group adapter sets INSTANCE and then fills RESPONSE_NAMES with listOf over "nodes" and "templateURL". It calls listOf on CollectionsKt__CollectionsKt, a name whose role is unclear and that Java code should not rely on. The function Java code is expected to reach is the same listOf on kotlin.collections.CollectionsKt. So I switch the call to CollectionsKt.listOf and import kotlin.collections.CollectionsKt, since this file has no import for it yet. The string array and its order stay as they are. That matters because the comment says index 0 is nodes and index 1 is templateURL, and the branches further down depend on that order.

I could have imported the odd class explicitly, but that would only make the dependency on it more visible, not remove it. The sibling CheerGroup, ClipQuery, SearchStreamsQuery, GameClipsQuery and TopGamesQuery adapters already make the same switch. Any remaining CollectionsKt__CollectionsKt references across the project still need a search. A test should check that RESPONSE_NAMES equals the list nodes, templateURL in that order.